On the medal screen reached from my page, a medal listed under the "can be lit" grid shows its detail card when its image is tapped. The card shows the reward text, such as earning 50 city coins, and a "可点亮" button. Pressing that button should light the medal, so it moves into the lit grid and leaves the to-light grid. We need a regression test covering this flow end to end so it stays working.

The task-center tests already drive several task screens against the fake AppServer, for example TaskMycityMoneyActivity showing "1280" and "发布帖子". Nothing yet exercises TaskMyMedalActivity's lighting flow. That screen probably holds two grids: gv for medals already lit and gv2 for medals that can still be lit. Tapping an item's image opens a dialog card, and the "可点亮" button on it should send the light request and refresh both grids.

I will write the test the way a user acts. I sign in as the test user, open the activity directly, as my page's medals entry does, and let the server settle until "人气王" appears. In gv2 I find that label and tap the sibling R.id.image through the label's parent. Tapping the text alone would probably not open the card. I read the card from ShadowDialog.getLatestDialog's decor view, so the test needs the GridView and ShadowDialog imports. It must show "点亮可获得50城市币", and clicking "可点亮" must go through.

After clicking, I settle until "人气王" appears under gv. I then assert that it is in gv and no longer in gv2. Checking both grids matters, because a refresh that only adds the medal to the lit grid, or only removes it from the to-light grid, would be a half-working state. Whether the fake server already tracks lit state for this medal still needs a look. If it does not, the server fixture needs updating and the test alone is not enough.